Several header-offset adapters each repeat the same bookkeeping for tracking which OffsetDataObserver wraps which registered observer. The copies are easy to let drift apart, and a slip in any one could leave a wrapper registered after unregistering. The wanted outcome is that this observer-to-wrapper mapping lives in one shared place, and that every adapter behaves exactly as it does today.

Right now PostCommentAdapter, like MomentCommentAdapter, FollowingPetAdapter, CardAdapter, TopicAdapter, ShowCatAdapter and CommentAdapter2, keeps a private HashMap from observer to wrapper. On register it builds an OffsetDataObserver(true, observer), stores it under the original observer and passes it to super. On unregister it removes the entry and hands super either the stored wrapper or, when none is stored, the original observer. The logic is fine, but it is duplicated many times, so I want one small helper in app.dialog next to OffsetDataObserver, with a wrap call that records the wrapper and returns it, and an unwrap call that removes the entry and falls back to the observer.

The helper takes an already-built wrapper instead of constructing OffsetDataObserver itself, so adapters keep control of the offset arguments. It must keep the current behaviour exactly: identity keyed the way HashMap keys are now, removal on unwrap, and the fallback for unknown observers. A test should cover register then unregister reaching super with the same wrapper, a second unregister falling back to the raw observer, and re-registering the same observer replacing the earlier wrapper.